The queue success screen no longer builds, and its buttons have nothing to call. The fragment asks the app component for an injection method it does not provide. It sets its data-binding variable through a typed setter the binding may not generate. Its accept and go-to-charger buttons have no handler the layout can reach. The screen should compile again, inject its dependencies, bind itself to the layout, and send each button tap with the shown queue status to the fragment's callback, so drivers can accept a queue slot or head to the charger.

Today `onCreate` calls `injectSuccessQueueFragment(this)` on the component, `onCreateView` assigns `it.fragment = this` on `FragmentQueueSuccessBinding`, and the station view is fed through `setItem(...)`. The component probably exposes overloaded `inject` methods instead of one per fragment, so I switch to `inject(this)`, the same move the registration fragment needs. For the binding, `setVariable(BR.fragment, this)` works whatever typed setter is or isn't generated. It only relies on a layout variable named `fragment` existing, which I still need to confirm in the layout. Writing `item =` on `stationItemView` assumes it exposes `item` as a property. That needs a look.

For the buttons, I could add instance methods and bind method references. Instead I put static functions in the companion with `@JvmStatic`, so a layout expression can call them on the class and pass the fragment, the DTO and the view. The status fragment gets the same pattern for its stay and cancel buttons. The layouts must be updated to import the class and call these functions. Each one uses a safe call on `callback`, so a tap while no callback is attached does nothing rather than crash.

A test should inflate the fragment with a queue DTO and check the binding's `fragment` variable is set. Tapping accept should call `onQueueAccept` with that DTO, and tapping go-to-charger should call `onGoToCharger`. A null callback should be harmless.